The test suite has checks that don't describe agreed behaviour. One combined-pay test's name promises a beauty card preselected as a balance payment, but its assertion expects plain "unipay" with no type or wallet type. That leaves the suite unclear about what it guarantees. Trim these checks so every remaining assertion states behaviour we actually intend to keep.

In CommerceTest, combinedPayPreselectsABeautyCardThatCoversTheOrderAsABalancePayment builds a PayTypeModel from JSON with a wallet of 10.00 and a beauty balance of 100.00. It calls showBalancePay(true, pay, "30") on a CombinedPayView and asserts "unipay||" for the pay type, type and wallet type. The name says a beauty card covering the order is preselected. The assertion says nothing is preselected. I can't tell which the product wants, and a test that contradicts its own name is worse than none. I'll delete it outright. I won't rename it or flip the expected string, because either choice would pin a preselection rule nobody has agreed on.

The same cleanup applies in AccountTest. I'm dropping the second exchange click with its "该卡券已兑换" toast, and the direct couponeIndex retrofit call. With that call gone, couponCentrePagesRefreshesAndClaims no longer needs throws IOException. The rest of each test, including the backend count of claimed coupons, stays as it is.